ViewNavigationCoroutine is one of the coroutine bodies that still extends Kotlin's internal SuspendLambda, while others such as CommentsSetupCoroutine are being moved onto the project's own coroutine base. It should be moved too, with its navigate-up behaviour unchanged.

Today ViewNavigationCoroutine extends SuspendLambda and implements Function2. Its run method builds a fresh instance through create(continuation, null) and calls invokeSuspend(Unit.INSTANCE) on it directly. The body never suspends, so the navigation happens as soon as it runs. Several sibling coroutines are switching their superclass to app.coroutines.SuspendBlock, so this class should switch as well. I will fully qualify the name, because I don't want to touch the SuspendLambda import, which other code in the file may still use.

The catch is the bare null in run. The new base probably has more than one two-argument create overload, and WebViewLoader already uses a create(Object, Continuation) form. If a create(Continuation, Object) and a create(Object, Continuation) are both visible, a literal null as the second argument matches either one, and javac reports the call as ambiguous. Casting it to (Object) null selects create(Continuation, Object) without changing what gets passed. The class's own create override and the Function2 invoke still need a check to confirm they override the right signature on the new base. A test should pin down that run still returns the same navigate-up result as before, and that it completes without ever suspending.